The Kotlin card item for SoReal VR coupons does not line up with the `CardItem` interface. It overrides `analyticsContext` and `isShowRedeem` as properties, but the interface declares them as functions. It also calls SoReal-specific name and subtitle helpers in `CouponCardUtils`. The card should compile against the interface and resolve its name and subtitle through the shared coupon helpers.

Today `SoRealCouponCardItem` overrides `analyticsContext` and `isShowRedeem` as Kotlin properties with getters. `CardItem` declares `getAnalyticsContext()` and `isShowRedeem()` as functions, so these overrides do not match and the class probably fails to compile. The interface is also being relaxed in the same effort. `getAnalyticsContext()` becomes `Map<String, Any?>`, which is what this card already returns, since its context map can carry nulls. `title()`, `name()` and `subTitle()` become `String?`, which fits this card's `String?` returns. I'm turning both overrides into functions with the same bodies. The analytics map is still built fresh on each call, and redeem still depends on `coupon.isAvailable(true)`. I'm keeping the constructor's `override val displayCard`, which matches the interface property. This is the same pattern `PassCardItem` adopts.

Name and subtitle currently come from `getSoRealCouponName` and `getSoRealCouponSubTitle`. I'm switching them to `CouponCardUtils.getCouponName` and `getCouponSubTitle`, which take the same product instance map and id. I still need to check that those generic helpers exist in `CouponCardUtils` and give SoReal coupons the same text. A test should check that name and subtitle resolve from the product instance for this coupon, and that `isShowRedeem()` follows coupon availability.